The image-picker flows in the add-part-time-job screen and the user-profile screen rely on a bare magic number, 188, as the request code. It is written once when launching the picker and again when matching the result, so the two places can silently drift. Both screens should identify the picker result by the library's own named request code, so the intent is clear and the two sides stay in agreement.

Right now AddPartActivity opens the gallery through PictureSelector with a chained builder ending in forResult(188). Its onActivityResult then checks requestCode == 188 before reading PictureSelector.obtainMultipleResult. The only thing tying those two 188s together is a comment reminding the reader to keep them in sync. UserMessageActivity repeats the same pattern. PictureConfig is already imported and used for the selection mode, and it provides CHOOSE_REQUEST as the picker's request code. So the cleanest fix is to use that constant in both places in each activity. A private constant per activity would work, but it would duplicate something the library already names.

I'm assuming CHOOSE_REQUEST equals 188. If it does, behaviour is unchanged. If not, the code still works, as long as nothing else sends or expects a literal 188, and that needs a quick search of the project. I'll also update the comment so it names the constant. The resultCode == RESULT_OK condition and the empty-list check stay as they are. A useful test picks an image in each screen and confirms the upload path runs, which shows launch and result still match.